The enterprise "today" fragment attaches its LiveData observers to the hosting activity. When the fragment is left and comes back while the activity lives, observers pile up, and handlers may touch a destroyed view. Observation should follow the fragment's view lifetime.

Right now both epDashboardDetailsLiveData and datepickerCalendarLiveData are observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Every time the view is recreated, for example on navigating away and back or from the back stack, another observer gets registered and the old ones are not removed until the activity is destroyed. The dashboard callback rebuilds the adapter and updates the badge and picker range, so a stale observer could run against a view that no longer exists. The calendar callback calls getDashboardData(), so duplicate observers could probably trigger repeated fetches.

I'll switch both to viewLifecycleOwner, which removes observers when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. This assumes the registration happens after onCreateView, which I should confirm. A test should recreate the fragment's view and check that one emission produces a single adapter rebuild and a single fetch.